The live-reservation step in the video jobs test fires a click straight on the row's container view. That proves only that a listener exists. It does not prove a user can reach it by touching the visible title. The test should reserve the upcoming live stream the way a user would, by tapping what is on screen, so that a broken touch path fails the test.

Today the test takes the first row of the live list, checks that it shows "一级 Word 高频考点直播" and not "已预约", and then calls performClick on item_liner. performClick ignores visibility, size and whether a child view takes the touch. So the test would still pass if the title covered the container and swallowed the touch. Other job tests are moving the same way, from click by id to a JobSupport tap on the view itself or on a visible child. I will do the same here: import tap and tap the row's item_title.

Tapping the title is closer to what a user does. It also checks that the touch reaches the reservation handler, whether it lands on the title or passes through to the row. The rest of the test stays the same: it still waits for the "预约成功" toast and reopens home to confirm the reservation is stored. One thing still needs a look: whether tap needs the row laid out and visible in the list, which row(lives, 0) probably already ensures.